The color picker dialog's code is hard to follow. It fetches the preview bitmap several times instead of reusing a variable it already holds, and it calls the color-replacement helper through Avatar even though the helper belongs to the shared Colorable base. This is part of a broader readability cleanup, and behavior should not change.

When mBitmap is null, the dialog already stores mCol.getBitmap() in tmpBmap. It then calls getBitmap() twice more for the height and width check before passing tmpBmap to Colorable.resize. Reading the dimensions from tmpBmap says the same thing more plainly and avoids repeated getter calls. Whether getBitmap() does real work each time still needs a look, but reusing the local variable is correct either way. The 600-pixel bounds stay exactly as they are.

Later, the preview recolouring calls Avatar.replaceColor with the default and dialog base and accent colors plus !use_aa. Layer and Avatar both extend Colorable, and the resize call here already goes through Colorable, so the helper is probably defined there. Calling it as Colorable.replaceColor names the real owner. It also stops this dialog from depending on Avatar for a generic routine. I need to confirm that the overload taking the anti-alias flag is static on Colorable. A test should check that the dialog still downscales images larger than 600 pixels and that the preview recolours as before.